SecondaryFeaturesViewModel calls the lifecycle, Kotlin function and coroutine APIs through short names whose meaning is unclear, such as ip0, iz, bz and i11, and single-letter methods like f, i, k, l and m. The class is hard to read, and it is hard to check against the androidx, kotlin and kotlinx libraries it actually depends on. It should use the real library types and method names instead. Its behaviour must stay the same: the order of state emissions, the choice between posting and setting events, and the failure when the scope has no job.

Today the view model attaches its DispatchingObserver to newsList with a call named f and detaches it in onCleared with i. The two listener lambdas implement ip0 and override m. The event and state buses are driven through k and l. Coroutines go through Coroutines.launch with two nulls, a 3 and a trailing null. In onCleared the scope is typed iz, its context bz, and the job is looked up with i11.b.h and cancelled through e(null). Each of these names is unclear on its own. Together they hide that this is an ordinary ViewModel observing LiveData and cancelling a CoroutineScope.

The clearest fix is to name the real types at every call site. I type the scope as CoroutineScope and read getCoroutineContext(). I look the job up with Job.Key, cast the result to Job, and cancel it with cancel(null). The listeners become Function1 implementations that override invoke. The observer is added with observeForever and removed with removeObserver. Wrapping the existing names in small helper methods would be the obvious shortcut, but it leaves the reader guessing what those names are. Using the real APIs also means the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines imports have to be added.

The launch calls need the most care. The two nulls followed by 3 probably mean that both the context and the start mode take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, and PreferencesRefreshCoroutine and PreferencesInitCoroutine stay untouched. The force flag still goes through to the refresh coroutine. In loadData and in the uncached branch of loadFirm, the loading state (null, true, false) is still invoked on the listener before the launch, so observers see it ahead of any result. The cached branch of loadFirm still emits (firm, false, false) and launches nothing.

The bus calls are where behaviour could drift silently. The event bus used k in select and l in selectItem, and I map those to setValue and postValue respectively. That keeps select synchronous, which probably requires it to be called on the main thread, and keeps selectItem posting. Both listeners used l on stateBus, so both become postValue. They therefore remain safe to call from the coroutine's thread, and results still arrive in the order they are posted. I also keep the preferences.getClass() null check and the Intrinsics.checkNotNullParameter guard, in the same order.

In onCleared the check order has to be kept as it is. If the context holds no job, an IllegalStateException whose message starts "Scope cannot be cancelled because it does not have a job: " and names the scope must be thrown before disposables.dispose() or removeObserver runs. The cast to Job is sound because the element stored under Job.Key is a Job. A null result still reaches the null check before cancel is called.

A test should pin down several things. loadData and the uncached loadFirm post the loading state before the coroutine produces anything. A cached firm value yields exactly one non-loading state and no launch. select sets a HelpEvent carrying both ints unchanged. selectItem posts an AddressConfigEvent with the given type. onCleared cancels the scope's job, disposes the disposables and removes the observer from newsList. A scope without a job makes onCleared throw the IllegalStateException while the disposables and the observer are left untouched.